The media select view has two bugs. With hide-on-empty turned on, it disappears on every selection change, even when media is still selected. When the adapter is set to show a selection dialog, the view skips that dialog and always opens a nine-item image picker, ignoring the configured mime type and size limit.

Right now onSelectionChanged calls setVisibility(GONE) whenever hideOnEmpty is true. It never checks whether the adapter still holds media, so adding a picture can hide the whole view. The fix is to hide only when adapter.isMediaEmpty() is also true. Just below that, the method already computes the same empty flag for its listeners, so I am matching a check the code already trusts. Nothing in this method sets the view back to visible. Whether a later non-empty state shows it again still needs a look.

The permission path and the path after the permission dialog both hardcode pickMedia(PictureMimeType.ofImage(), PictureConfig.MULTIPLE, 9) when adapterShowSelectDialog is set. The flag's name says a chooser dialog should appear, so both branches should call showPickerDialog() instead. The non-dialog branch keeps passing mimeType and adapter.getMaxSize(). I need to confirm showPickerDialog exists and honours those limits. Tests should cover two things. With hideOnEmpty on, the view stays visible when a selection is non-empty and hides when it is empty. With the flag set, the chooser dialog opens on both the already-granted path and the just-granted path.